The legacy camera parameters class uses raw integer character codes (120, 61, 59, 0) in its string parsing, for example when splitting "1920x1080" sizes, splitting "key=value" entries, and rejecting separator characters in set(). Readers have to rely on comments to learn which characters these numbers stand for. The code should state the characters themselves so the parsing rules can be read directly. Behaviour must stay exactly the same: same split points, same rejection rules, same log message.

Right now parseSize finds the split with sizeStr.indexOf(120), the unflatten loop uses kv.indexOf(61), and set() checks key and value with indexOf(61), indexOf(59) and indexOf(0). Each of these has a comment saying which character the number means. Code like this only makes sense if you carry an ASCII table in your head, and the comments can drift away from the code. Other parts of the project are also dropping magic numbers in favour of named values such as the template and facing constants, so this class belongs with them.

I'll pass char literals ('x', '=', ';', '\0') to String.indexOf. indexOf takes an int code point, so a char literal widens to the same value and every result is identical. I considered adding named constants for the separators. Since the characters are self-explanatory as literals, I'll keep them inline and shorten the comments so they describe only the behaviour. That behaviour is the split at the first occurrence, "a=b=c" giving key "a" with value "b=c", and invalid entries being logged and not stored. The control flow, the substring bounds and the Log.e text all stay untouched.

No edge case changes: '\0' is code 0, so a NUL inside a key or value is still caught. Existing tests, if there are any, should still pass without edits. It would still be worth pinning down with tests that "1920x1080" parses to 1920 by 1080, that "a=b=c" unflattens to key "a" with value "b=c", and that set() with a ';' in the value leaves the earlier value in place.